In the completed-action list, a row whose action kind is not one of the three handled kinds can show description text left over from an earlier row after recycling. Such rows should show no description, so each row reflects only its own item.

The bind code in CompletedActionViewHolder sets the time text and then switches on item.kind. Only three kinds, including "qa" and the word-puzzle case, call actionDescription.setText. Any other kind falls through the switch without touching the view. The comment above the switch already admits that a recycled holder can keep text from a previous item. Because RecyclerView reuses holders, an unhandled kind can inherit a stale description from whatever that holder last displayed.

I want the fix to sit with the other branches rather than as a blanket clear before the switch. A default branch that sets the description to an empty string keeps each kind's outcome in one place, and the three existing cases still set their own text. The word-puzzle case already ends with a break, so the new branch can follow it directly. The comment above the switch should describe the new behavior. A test should bind a known kind with a description, then rebind the same holder with an unknown kind, and check that actionDescription is empty.